In the InfoFlowWebViewController, some local variables and parameters still carry placeholder names like infoFlowWebWindow2 and arg2. These names say nothing about what the values are, so the read-to-end handling and handleAction are harder to follow. They should get descriptive names, and behaviour must stay the same.

In the read-to-end branch, the controller checks that currentWindow is non-null and that visibleElements contains "article_end". It then copies this.currentWindow into a local called infoFlowWebWindow2. If that window's guideView is non-null, it calls onReadToEnd with the webContainer's url. The "2" suffix suggests a second window that does not exist. I'll rename the local to webWindow. The null check and the dereference through webContainer stay exactly as they are.

handleAction takes actionId, bundle and a third EventBundle named arg2. I'll call it optionalData, since it reads as an optional extra payload, and that is probably how it is used. Renaming a parameter does not change the override signature. Other classes with placeholder names are getting the same treatment alongside this. This is a pure rename, so no new test is needed. The existing behaviour for action 248 and for the read-to-end path should still pass unchanged.